The recipe details screen on phones and the TV details screen each build the list of nutrition facts in their own way. The phone presenter has a private copy of the logic that says which nutrition values show, under which titles and in what order, and that copy is meant to mirror the TV presenter's. Two copies can drift apart, so the two screens could one day show different rows or a different order for the same recipe. The nutrition list should come from one shared piece of logic so that both screens always agree.

Right now DetailsPresenter has getPresentNutritionValues(Nutrition). It pairs fifteen string resource titles, from yield and calories through iron and calcium, with the matching getters on Nutrition. It skips any value that is null or blank after trimming, and it builds NutritionModel entries from context.getString(title) and the trimmed value. Its own doc comment says it follows the TV presenter's order, which means it is a hand-kept duplicate of TvDetailsPresenter.getPresentNutritionValues. That duplication is the problem: every change to the rows or their titles has to be made in two places.

I'll keep the TV version as the single source of truth. It currently works as an instance method, and the phone activity has no TvDetailsPresenter instance. So I'll make it static and have it take a Context, which supplies the titles. Then Details_class can call TvDetailsPresenter.getPresentNutritionValues(this, recipe.getRecipe().getNutrition()) directly. I could go the other way and have the TV side call into DetailsPresenter. That class is package-private, though, and it needs a presenter instance, so it is the worse home. Once the phone copy is gone, DetailsPresenter no longer needs its imports of Nutrition, NutritionModel and ArrayList. I should check whether the TV method's body uses instance fields such as a stored context. If it does, those uses must switch to the new parameter, and any existing TV callers must be updated to the new signature.

The null-nutrition case should still return an empty list. I need to confirm that the TV method keeps the same blank-trimming rule and the same title order as the phone copy it replaces, or the phone screen's output changes. A test should feed a Nutrition that has a mix of null, whitespace-only and padded values. It should assert the titles, the order and the trimmed values, and check that null input gives an empty list.